Test helpers for the application context and for waiting until work settles sit on the tiles test `Store` object. Widget, tile and restore tests all reach into `Store` for them, even where they have nothing to do with tiles. These shared helpers should be importable from the base test package so every test can use them without coupling to `Store`.

Right now RestoreTest passes `Store.app` to `KeepScreenOnBroadcastReceiver.onReceive`. TilesTest and WidgetsTest import `Store.idle` and call `shadowOf(Store.app)` or `AppWidgetManager.getInstance(Store.app)`. So `Store` carries two unrelated jobs: holding saved-mode state (`modes`, `started`, `save`) and acting as the general home for the application context and the idle helper. I plan to move `app` and `idle` to top-level declarations in `com.meldenex.keepscreenon` and keep the mode-specific helpers on `Store`. I could have added a second object, but top-level declarations let call sites read simply `app` and `idle()`.

In this file the work is one new import and one call-site change. The other tests that touch these helpers need the same new imports. Any remaining `Store.app` or `Store.idle` references elsewhere still need a search, and `Store` itself probably uses `app` internally, so it should import the new declaration too. Test behaviour should not change. The receive helper must still join the receiver's child jobs, and the restore assertions should pass unchanged.